Several notice screens (the model task detail, model detail and fans notice detail pages, plus the fans back-picture page) each build the same 3-column thumbnail grid. Each one has its own copy of the code that loads rounded images and opens the full-size picture viewer at the tapped position. Any tweak to size, layout or viewer route has to be made in every copy, and the copies can drift apart. The grid should be defined once and used the same way everywhere.

Today NoticeModelTaskDetailActivity's onCreate sets a GridLayoutManager with 3 columns on idRvContent. It then creates an anonymous CommonAdapter over `images` using layout_buyer_show_model_lobby_content_detail. That adapter's convert sets a 100×100 rounded image on id_iv_people_content and wires a click that routes to /buyershow/model/components/PicDetailActivity with picList and position. FansNoticeDetailActivity and NoticeModelDetailActivity carry the same block word for word, and FansNoticeBackPicActivity has a near copy over reviewList. I'll pull this into a small package-private helper in the notice components package. It takes the activity, the RecyclerView and the list, sets the layout manager and adapter, and returns the adapter so the field imageAdapter still works.

I could make a shared base activity, but these screens already extend CommonPaddingActivity for other reasons, so a plain static helper fits better. The list must be passed by reference and not copied. Callers later fill `images` and call notifyDataSetChanged on the returned adapter, and the click handler needs the current list for picList. After the move, GridLayoutManager and ViewHolder imports go away here, but CommonAdapter stays because the field type still uses it. A check should confirm each screen still shows three columns and that tapping the nth image opens the viewer at position n with the full list, even after the data loads asynchronously.